Today the only way to change which superset (group) an exercise belongs to is the full group editor with its drag-and-drop list. When a user wants to move one exercise of a workout into another superset, or into a new one of its own, there is no short path. We want a small choice dialog for a single exercise. It should list the groups the workout's exercises already use, with the exercise's current group checked, plus a "new group" entry. The user's pick should be reported back to whichever screen opened it. This makes regrouping one exercise quick, without the full editor.

GroupDialog today is the drag-and-drop editor for whole groups. Its RecyclerView uses an ItemDecorationBuilder with a DragFilter, and that filter lets a divider be swapped only between two adjacent GroupChild items. Nothing in the dialog handles the simpler case of one exercise and one target group. I want that chooser to live next to the existing group code, so I plan a static nested dialog inside GroupDialog and a static newInstance factory that returns a DialogBuilder. A new screen would be heavier, and bending the drag editor into a one-item picker would be clumsy.

The factory takes the workout's exercises, the exercise being moved and its current group index. It collects the key of every MuscleGroup.fromExercise result, skipping nulls and duplicates, and sorts the keys. It then appends the key for a new group: one more than the highest key in use, or 0 when no exercise has a group yet. The label for each existing key comes from Group.from(key).getFullName, and the last entry uses R.string.group_new_header. The checked item is the one whose key equals groupIndex. If nothing matches, for example because the exercise has no group or its index isn't in the list, checked stays -1 and nothing is preselected. One subtlety: the moved exercise is itself part of the exercises list. If it sits alone in the highest group, that group still appears, and "new" becomes the key above it. I think that's acceptable.

I store the sorted keys and the exercise in the dialog's arguments rather than recomputing them on click, so the choice still maps correctly after the dialog is recreated. In onClick I check that which is at least 0 and less than the number of keys, so button callbacks, whose which values are negative, just dismiss. On a valid pick I wrap the exercise in a one-element list with Lists.newArrayList. I offer it, with the chosen key, to each callback target that implements the new callback interface, and stop at the first one that returns true. Dispatching through getCallbackTargets, instead of casting the activity, lets a fragment or an activity handle the result. The list-of-exercises signature leaves room for moving several exercises later. A Cancel negative button closes it without effect.

The same file has to follow APIs that are changing around it. Logger now comes from workout.progression.shared instead of app.log, in line with the activity that drops AppLog. ItemDecorationBuilder's entry point becomes of instead of from. The DragFilter method becomes accept instead of canSwapAt. The adapter's count is read with getItemCount instead of getCount. These renames have to agree with ItemDecorationBuilder, DragFilter and DynamicAdapter, so I still need to check those classes and every other caller. The new imports are MuscleGroup and Exercise.

Behaviour stays the same in the filter itself. It still rejects negative positions, the last item, and any pair that isn't two GroupChild items.

Tests should pin down several things. The keys come out sorted and de-duplicated, and exercises without a group are skipped. The new-group key is 0 for an empty list and otherwise the highest key plus one. The checked index matches groupIndex, or is -1 when nothing matches. The new entry uses the "new group" string. In onClick, an out-of-range or negative which only dismisses, and dispatch stops at the first target that returns true while passing exactly the one exercise and the selected key. A quick check that the GroupDialog drag filter still behaves the same after the renames would also help.